Three things go wrong in the novel viewer. Removing a bookmark on the visible page also deletes bookmarks from other novels or volumes that happen to share the same line positions. If the view-log request fails when the reader leaves, the app crashes instead of closing the screen. And a short paid preview whose whole text fits on the first page can get the viewer stuck repeatedly adjusting the last page. Bookmark removal should touch only the current volume. A failed view log should still let the screen close. A one-page preview should simply display.

The bookmark toggle walks `bookMarkDataLists` and drops every entry whose `getPageNum()` lies between the list's first and last visible positions. It decrements `i` after each removal so the next item is not skipped. Nothing restricts the match to the open volume, so a bookmark saved at the same line index in a different novel or volume is wiped too. I'll add the volume's identity to the condition, comparing `getNovelIdx()` with `novelResMessage.getNovelIdx()` and `getNovelVidx()` case-insensitively with `getVolumeIdx()`. This keeps the existing in-place removal loop rather than rebuilding the list. A test should store bookmarks at the same line in two volumes, remove one, and confirm the other survives.

In the view-log observer, `onError` currently rethrows the failure as a `NullPointerException`. A network hiccup while leaving therefore kills the app. The exception path that follows it already tolerates failure, and probably closes the screen. I'll make `onError` do the same: log under `BuildConfig.LOGING`, hide `LoadingDialog`, set `isViewLogNetwork` to true, and call `onBackPressed()`. Setting the flag matters because `onBackPressed` probably checks it to decide whether to send the log again; without it the back press could loop back into another request. That needs a look before I rely on it. A test should make the stub server fail the view-log call and assert the activity finishes without a crash.

The last-page handling runs when `getLastVisiblePosition()` equals the final adapter index. It advances the selection by one row and calls `setTopHiddenView()` whenever first+1 ≤ last. When the whole text fits on the first page, as with a short preview, that path keeps being taken. `setTopHiddenView` leads back into this check on each pass, so it never settles. Requiring `getFirstVisiblePosition() > 0` leaves the first page alone in that case.

Multi-page volumes keep scrolling as before, since they are past position 0 by the time they reach the end. The edge I want covered is a preview that is exactly one page. A test should open the paid volume with taster set to Y on the small screen and check that the loop ends and the first visible position stays at 0.